When saving menu settings fails with a database error, the settings panel still closes and the user sees no error, so they believe their changes were saved. The panel should stay open and show the error. A load failure should also be reported rather than silently ignored.

Right now, when the user confirms with YES, the handler calls regist() and then close() no matter what happened. regist() commits on success. On an SQLException it attempts a rollback, swallowing any failure in the rollback, and prints the stack trace. So a failed save still closes the panel, and the user gets no signal at all. The loading method behaves the same way: it catches SQLException, prints it, and leaves the panel looking usable even though its data may be incomplete.

I am moving close() into regist(), directly after con.commit(), so the panel closes only once the commit succeeds. In both catch blocks I am adding a JOptionPane error dialog that shows the exception message with getTitle() as the caption. On a load failure I am also disabling renewButton, so the user cannot save over data that never loaded properly.

A test should pin down two cases. If the commit throws, the panel stays open and shows an error dialog. If loading fails, renewButton ends up disabled.